The recent-watch screen no longer builds. It still points at movie and series history fragments in the old `home` package, which the project has moved away from. The Movies and Series tabs should show the project's current fragments again so the screen compiles and works.

Today RecentWatchActivity fills its WatchPagerAdapter with MovieHistoryFragment and SeriesHistoryFragment, both imported from `home`. Each fragment goes in next to its title, "Movies" at tab 0 and "Series" at tab 1, and only then is the adapter attached. The project now keeps its screens under `app.home`, and the old references no longer fit. Another file that deletes history entries already refers to `app.home.HistoryFragment`, so that is where I point. I will not bring back the old `home` classes, because that would leave two sets of history fragments.

I swap in HistoryFragment for the Movies tab and FavoriteFragment for the Series tab. The titles, the order, and the rule that each fragment is added with its title all stay the same, so getPageTitle keeps its index match. Whether FavoriteFragment really lists series history under the "Series" title still needs a look. The dialog listener that goes with this also has to move. It should take its item types from `model`, build a MovieListAdapter2, and key series deletion on tmdbId. A test should open the activity and check two tabs titled Movies and Series, with HistoryFragment at position 0.